Kotlin callers in the login click handling still reach the fragment's navigation activity through an explicit getNavigationActivity() call. Other fragments are moving to property-style access. This code should read the same way, so the codebase stays consistent and idiomatic, with no change in sign-in behaviour.

In ClickDispatcher, the Google sign-in branch casts the target to LoginFragment and calls getNavigationActivity() twice. The first call checks for null alongside the signingIn guard. The second fetches the activity that is passed to frag.disposables.c with the loading listener. LoginFragment, WebActionListener and BaseChatFragment are getting the same treatment, with getNavigationActivity() becoming navigationActivity. The goal is Kotlin property syntax everywhere rather than a mix of styles. Whether the getter itself changes, for example a Java getter or a Kotlin property declaration, still needs a look before I rely on it.

Behaviour should stay exactly the same. The null check, the signingIn flag, the statistics event, cancelLogin, and the reuse of the activity for the loading dialog all stay in place. The activity is still read twice, so a null second read behaves as it does today. A test only needs to confirm that a tap with a present activity starts sign-in once and that repeated taps are still ignored.